Our custom views reference resources through a mix of per-type aliased imports of the gap R class, such as StyleRes, ColorRes, DimenRes, StringRes and AttrRes. This is inconsistent and harder to read or search. We want plain R-qualified references, like R.style.h3Default, in the header and toolbar views.

In BottomSheetDialogFragmentHeader, applyDefaultTextAppearance and applyAltTextAppearance call setTextAppearance with StyleRes.h3Default and StyleRes.h3Alt. StyleRes is an alias for com.valvirex.mobile.gap.R.style. Sibling views such as FavoriteBRButton, GapToolbar and ToolbarSingleTitle use the same pattern with separate aliases for color, dimen, string, attr and style. Every file ends up with its own alias block, and a reader has to map each alias back to its R type. The plan is to import com.valvirex.mobile.gap.R once and write R.style.h3Default and R.style.h3Alt. The resolved IDs are the same, so the header behaves exactly as before.

The other aliases, DrawableIds and StyleableAttrs, stay as they are for now. That keeps this change narrow and only retires the aliases being targeted. One thing to check in each file: importing gap's R must not clash with another R already in scope, such as a module-local R. If one exists, the reference should be fully qualified instead. A compile of the affected modules is the real check. No behaviour test is needed beyond confirming that the text appearances still resolve.